The home-screen shortcut test stops once the account's folder list shows INBOX. It never checks that the opened folder screen actually works. A user who taps the shortcut and then a folder should see that folder's messages. The test should cover that step too.

Right now homeScreenShortcutOpensTheAccountsFolders logs in as zhangsan, sets up the account, and asks the shortcut screen for a shortcut. It checks that the returned shortcut name is the account address. It then starts the shortcut intent and waits until "INBOX" appears among the folder screen's texts. That proves the shortcut reaches a folder list, but not that the list is usable. A folder screen opened from a shortcut may come up without the account context that normal navigation gives it, so a tap on a folder could fail quietly.

I'll extend the test and rename it to say it also covers a folder's messages. I'll find the android.R.id.list ListView, get INBOX's position with positionOf, and fire performItemClick on that row's child view. Then I'll take the next activity with MailHost.next and wait for "Weekly report" in its texts. Using getChildAt assumes INBOX is on screen, which is probably true for a short folder list. I expect "Weekly report" is fixture mail in the inbox, but I still need to confirm that.